The data-binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.inflate` back to their own binding type, even though the generic call already returns that type. The redundant casts clutter the code and raise "redundant cast" warnings. They should go, with behaviour kept exactly the same.

In `ActivityQuestionBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the return statement calls `DataBindingUtil.<ActivityQuestionBinding>inflate(...)` with an explicit type witness and then casts the result to `ActivityQuestionBinding` again. Because the method is generic, the call already yields that type, so the cast does nothing at compile time and adds no check at runtime. In classes such as `ActivityBalanceBinding` there is no witness and the type is inferred from the return type, so the cast is just as pointless there.

I am dropping only the cast. The explicit witness stays where it already exists, and the layout id, `root`, `attachToRoot` and `bindingComponent` arguments are passed through unchanged. The same change applies to every binding class with this pattern, and probably others beyond these. The behaviour is identical, so no new test is needed. A clean compile with no redundant-cast warnings, plus existing screens that still inflate, is enough to confirm it.